A load-and-show request that names an ad type but no ad unit id misbehaves: the preload path probably crashes or looks up and records cache state under a null key. When a caller has no explicit unit id, the request should fall back to the preload unit id configured for its ad type. Also, the "only show from cache, but nothing is cached" case reports a misspelled ad-hoc message ("no cahce and only show cache"). It should report the project's standard no-cache error so listeners and tests can match it reliably. References to the request-info record type must also follow its new name.

In loadAndShow, PreloadManager asks the preload checker for the preload unit id of the request's ad type. It tries TimedResultCache under that id, then under request.adUnitId. Further on, it computes loadAgain with request.adUnitId.equals(adUnitId) and reads and writes RequestInfoCache entries keyed by request.adUnitId. When a caller builds an AdRequest without a unit id, that equals call probably throws, and the fallback cache lookup and putRequestInfo run with a null key. The loader and its reports would also carry a null unit id. The root cause is that nothing gives the request a unit id before it is used.

My fix: at the top of loadAndShow, set request.adUnitId to the preload unit id whenever it is null. After that, both cache lookups hit the same key, loadAgain sees equal ids and stays false, and request-info bookkeeping lands under the preload id, so a later request for that slot finds it. Guarding each use with a null check would also work, but it scatters the decision and still leaves the loader and the show/error reports without a unit id. Defaulting once keeps every downstream path consistent. One side effect is that the caller's request object is mutated. I think that is acceptable here because the request only lives for this call, but the callers still need a look.

For the only-cache miss, I replace the hand-typed string passed to reportAdError with AdErrors.NoCacheError.create(), so the event listener gets the shared error rather than a typo. The request-info type used with RequestInfoCache is now CacheItem, so the local variable declarations and the construction of new entries in this method switch to it. Other users of that type in the project still need checking.

Tests should pin down four things. A request built without a unit id goes through the preload path without throwing and ends up under the preload id. Two overlapping preloads for one loading slot both resolve to the same ad. A cached ad expires after its lifetime. An only-cache request on an empty cache reports exactly NoCacheError.create().